The sync screen's binding exposes its views under names that don't say what they are. `syncingLayout` is really a plain ProgressBar. `progressBar` is the circular bar for received data. `timerProgress` is the second circular bar. `closeButton` and `doneButton` don't make clear which button shows on error and which on success. The binding constructor takes generic parameters like `firstButton` and `subtitleText`, so it is easy to wire the wrong view. I want the binding fields and every use of them in the sync activity, its callbacks and its tests renamed to describe each view's role. Behaviour should stay exactly as it is.

The sync response callback drives the sync screen through the activity's binding. A non-empty `getNTables()` with a true flag, or a price-group change, steps the circular bar up by 10 unless it already reads 90. The final round clears the foreground-sync flag, animates the bar to 100 with a `SyncProgressListener`, and posts "synced". On failure or another error it hides the done button, the syncing indicator and the note text, and shows a red error status, the count, retry and close. All of this is correct. The trouble is that the names lie about the views: `syncingLayout` is a `ProgressBar`, and `progressBar` is a `CircularProgressBar`. Anyone reading the error path has to look at the binding class to know what is being hidden.

The cause is the abstract binding class. Its constructor takes positional parameters named `firstButton`, `secondButton`, `progressBar`, `circularProgress`, `timerProgress` and `subtitleText`, and the fields got names no clearer than those. I'll rename the fields by role. The close and done buttons become `exitButton` and `finishButton`. The indeterminate bar becomes `mainProgressBar`, the circular data bar `receiveDataProgress`, the other circular bar `saveDataProgress`, and the note text `syncingText`. The matching constructor parameters get the same names. `retryButton`, `statusText` and `countText` already say what they are and stay as they are.

I could keep the old fields and add accessor methods with better names, but that leaves two ways to reach each view and the confusing names stay in the code. Renaming everywhere is mechanical, and the compiler catches any use I miss, so a clean rename is the better option. The parameter order stays the same, so whatever calls the constructor still passes the same views in the same positions. That calling code still needs a look to confirm it isn't relying on the old field names by reflection or through a layout expression.

Every use of the binding has to move with it. In this callback that covers the progress checks and updates in both the table branch and the price-group branch, the final `animateProgress` call, and the visibility changes in `onFailure` and `handleOtherError`. `SyncActivity` wires both buttons to the same `openMainScreen` listener, and its sync start resets visibility and sets the progress to 0 with the title "0%". `SyncProgressListener` sets the percentage title on each update and swaps in the success views at exactly 100. The Robolectric tests reference the done, close, syncing-layout and progress fields, so they need the new names too.

The logic must not change in any way. The "!= 90" guard stays exact and the steps of 10 stay. The order of clearing the foreground-sync flag before animating to 100 stays. Only a progress of exactly 100 shows the finish button. On the error paths the exit button and retry are visible and the finish button is hidden. The shared-preference key `is_price_group_changed` and the string and colour resources are untouched.

The existing tests already pin down the behaviour, and the rename has to keep them passing unchanged apart from the names. After a successful sync the finish button shows, the status reads success, `receiveDataProgress` is at 100 and retry is hidden. Clicking finish opens `NavigationActivity`. After an error, count and exit are shown and the foreground-sync preference is false. Retrying then reaches the finish button. When offline, `mainProgressBar` is hidden, exit is shown and finish is not.